The function that lists image files builds its query directly from SQLDelight's generic query and cursor classes, even though the list reader it already uses comes from the project's own query package. It should use the project's own query and result-mapping layer, so that this code path matches the rest of the data access code and does not depend on library internals.

Right now the function takes the engine from `receiver.queries`, reads its driver, and creates a new `SqlCursor` to act as the result factory. It then builds a SQLDelight `Query<Object>` over the single table "ImageFile" and runs it through `QueryListReader`, casting the value to a `List`. Using `SqlCursor` as a factory is odd, because that type is a cursor rather than something that shapes rows. `QueryListReader` already comes from the project's `query` package, so it probably expects the project's own query type.

I want to replace the pair with `TableQuery` and `ResultMapper`. The construction stays the same: tables, then driver, then factory. The rest is unchanged: the driver null check, the `SqlDriver` and `TransacterImpl` imports, and the execute-then-`getValue` call. I need to check that `TableQuery` takes exactly (String[], SqlDriver, factory) and that `QueryListReader` accepts it. I also need to confirm that `ResultMapper` has a no-argument constructor. The comment that names the row-shaping type should be updated to match. A test should confirm that a database with ImageFile rows returns them as a list, that an empty table gives an empty list, and that a null driver still fails the `checkNotNull`.